The search results adapter no longer compiles. The entity list it reads from a search group now comes back with a wider element type, so passing an element to the item view holder's bind call fails. Search results need to bind and display as they did before.

In onBindItemViewHolder, the adapter takes an entry from mSearchPojoList.get(section).getBaseSearchEntityList(). In single-chat mode it always uses element 0, and otherwise it uses the element at position. It hands that entry to viewHolder.onBindItemViewHolder, which expects a BaseSearchEntity. Probably the list's declared element type changed elsewhere, for example to a raw or wildcard list, so the element no longer matches that parameter and the call stops compiling.

The smallest fix is an explicit cast to BaseSearchEntity at both call sites. Retyping the holder's parameter would spread the change into every holder, and re-tightening the pojo's generics is a separate decision that still needs a look. A cast fails at runtime if the list ever holds something that is not a BaseSearchEntity, so I should check what fills that list. A test should bind a section in both single-chat and normal mode and confirm that the expected entity reaches the holder.